The exchange header does not reliably colour the price-change percentage and the price blink to match the current variation, so the colour can be stale or missing. The header should always take its colour from the item's present data, so users see gains and losses correctly.

When the header is bound, the code sets the `price_delta_header` text colour through `ContextCompat.getColor`, passing `item.colorRes`. It then calls `blinkTextColor` on `price_header` with that same `colorRes`. `colorRes` reads like a value fixed when the item is built. If the item is later updated in place, or created by a path that skips initialisers (a deserialiser, for example), that stored value probably no longer matches `variationPercent`, or is not a valid resource at all. I would rather derive the colour on each call, so I am turning it into a `getColorRes()` function on the model that works it out from the current variation.

Because the property is going away, every other caller of `colorRes` also needs to move to `getColorRes()`. The list adapters and any Kotlin property-style access probably still need a look. A test should check that an item with a positive variation and one with a negative variation each return the matching colour resource. It should also check that this still holds after the variation changes on an existing instance.